The click-to-call disclaimer can come back blank or wrong when no remote value has been activated yet. This happens because the default is registered asynchronously, so an early read may miss it. Users should always see the bundled disclaimer text until a real remote value is active.

Right now getC2CDisclaimerText builds a map from the string resource, calls setDefaultsAsync on sRemoteConfig, and then immediately returns getString for "ClickToCall_DisclaimerText". The comment assumes getString falls back to that default. But setDefaultsAsync is asynchronous. On a call before the defaults have been stored, getString probably returns the static fallback, an empty string, and not our resource text. That race is most likely on the first call after startup.

I will keep the async registration, since later reads and other code may rely on the default being stored. I will hold the resource string in a local. After registering, I will check getValue(...).getSource(). If it equals FirebaseRemoteConfig.VALUE_SOURCE_STATIC, nothing remote or default is in place yet, so I return the local text directly. Otherwise I return getString as before. I prefer this to blocking on the Task, which would stall the caller. A test should pin down that the source is static when nothing has been activated, and that the resource text is returned in that case.